The generated members injector for LearnedDestinationsActivity declares two of its providers with types named rx.f_2<Boolean> and rx.i.b_2. These names are unclear, and they are probably not what the component supplies for the network-state observable and the subscription container. The injector's field types, constructor and create() signatures should name the same types the component binds: an RxJava 1 Observable<Boolean> and a CompositeSubscription. This should hold here and in every sibling activity injector, so the code compiles against the real RxJava API and stays readable.

Today LearnedDestinationsActivityMembersInjector keeps nine providers as final fields. Two of them, networkStateProvider and subscriptionProvider, are typed as javax.inject.Provider<rx.f_2<Boolean>> and javax.inject.Provider<rx.i.b_2>. The public constructor and the static create() factory use the same two types in the second and third parameter positions. create() just forwards its arguments to the constructor in the same order. The constructor's comment says each provider is checked and stored in parameter order, and that with assertions enabled the first null argument throws AssertionError.

The problem is the naming. rx.f_2 and rx.i.b_2 are unclear names that probably do not resolve against the RxJava 1 library the project uses. Judging by the field names and their generic argument, these providers carry an observable of Boolean network state and a composite subscription holder. So the right types are rx.Observable<Boolean> and rx.subscriptions.CompositeSubscription. If the component wiring passes providers of those real types, the current signatures will not line up with it.

The fix is to rename the types in place and leave everything else alone. I will replace them in the two field declarations, the constructor parameter list and the create() parameter list. This file uses fully qualified names for its rx and io.reactivex types, so I keep that style rather than adding imports here. SelectMileageActivityMembersInjector, by contrast, imports rx.f_2 and rx.i.b_2 at the top, so there the import lines must change along with the short names. I considered adding a typedef-like wrapper or an alias class named f_2 that extends Observable. But that would only hide the mismatch, and the generic Provider<Observable<Boolean>> would still not be the same type as Provider<f_2<Boolean>>. Renaming the declared types is the only honest option.

Parameter order must not change. create() relies on passing arguments positionally to the constructor. The comment on create() says all nine provider types differ, so a swapped argument fails to compile. After the rename, the nine types are still BaseActivityState, Observable<Boolean>, CompositeSubscription, BaseActivityActions, ActivityRouter, AlertDialogFactory, PinManager, LearnedDestinationsSource and CompositeDisposable. These are still pairwise distinct, so the comment stays true. I also need to keep CompositeSubscription (RxJava 1) separate from io.reactivex.disposables.CompositeDisposable (RxJava 2). Both live in this class and have similar roles. Only the rx.i.b_2 slot becomes CompositeSubscription, and eventBusProvider keeps CompositeDisposable. The assertion-gated null checks and the jacoco probe arrays stay as they are.

The same rename has to go through every sibling injector. That includes AboutWebActivityMembersInjector, SelectMileageActivityMembersInjector and ShareTripActivityMembersInjector, and probably others that share the base activity's injection slots. The injectMembers bodies that assign these providers' values to the activity's fields still need a look. Those fields on the base activity probably need to be declared with the same real types, or the assignment will not compile.

For testing, the key check is that the module compiles with these injectors wired to a component that binds Observable<Boolean> and CompositeSubscription. A small unit test could call create() with stub providers of those types and check that injectMembers sets the matching fields on a LearnedDestinationsActivity instance. With assertions enabled, a test should also confirm that a null networkStateProvider or subscriptionProvider still raises AssertionError and no injector is built.